On the blood pressure chart screen, tapping the add button twice quickly opens the value-entry dialog screen more than once. Tapping should open only one entry screen at a time. After that screen closes, saved or cancelled, the button should work again. The same fix is wanted on the body temperature, body fat, BMI and glycemic chart screens.

Right now the `isShowDialog` guard in the input launcher never blocks anything. The flag is only ever set to false, inside `onActivityResult` and only when `data != null`, so the check always passes and each tap starts another `DialogKeyActivity` with request code 100. The fix is to set the flag to true just before `startActivityForResult`. That way a second tap while the entry screen is open does nothing.

If I set the flag but left the reset inside the `data != null` branch, backing out of the entry screen without a result would leave the flag true. The button would then stay dead for the rest of the activity's life. So the reset has to run first in `onActivityResult`, for every return, whether or not there is data.

I am not adding requestCode or resultCode checks here. The save flow stays as it is. The other chart activities use the same pattern, and GlycemicChartActivity launches with both 100 and 102, so each of them gets the same two-part fix.

A test should check three things. A rapid double tap opens exactly one entry screen. Cancelling leaves the button usable again. A normal save still triggers the upload.